The DAO helpers in the app use odd method names: the table helpers expose their write operations as insertLove, deleteLove and deleteAllLove. Nobody can tell from a name like that what the method does, and the suffix has spread through every test that seeds data. The helpers should offer plainly named insert, delete and deleteAll operations. The room-device tests, settings tests, room editor tests and DAO tests should read as ordinary setup code, with no change to what they store or check. Clear names make the tests easier to read and easier to extend.

Today every table helper I touch in this test class writes through methods ending in "Love". Examples are tbl_NetworkSelectDao.deleteAllLove and insertLove, tbl_RoomSelectDao.insertLove, and the same pattern on the curtain, version, audio, TV, Tuya account, light, mood and mood light status helpers. Reads and updates are named plainly: queryAll, queryByTheRoomID, queryAllByTheRoomId, updateOneData. Only the write side carries the odd suffix. Why it was chosen is unclear. It tells a reader nothing, and it makes the test setup look like it calls something special when it just stores a row.

The underlying need is naming, not behaviour. The helpers are being renamed so that inserting is insert, removing by id is delete, and clearing a table is deleteAll. That matches the plain style the read and update methods already use. Once the helper classes change, every call site with the old names stops compiling. So the whole job in this test class is a mechanical rename of calls.

I could keep the old names as deprecated aliases next to the new ones. That would avoid touching callers. But the tests are the main users in sight, and two names for one operation is exactly the confusion I want gone. Renaming call sites outright keeps one vocabulary. Production callers of these helpers probably need the same treatment. I still need to search the app code for any remaining "Love" calls, since I only have the tests in front of me here.

In this class the calls sit in a few kinds of places, all of them setup:
- The shared setup clears and reseeds the network row pointing at DEVICE_IP.
- busStandIn reads the first network row, clears the table, points the row at the bus and reinserts it.
- wifiRoom seeds a room and an audio row.
- The light and curtain factory helpers store the rows they build.
- Many tests seed rooms, and some seed audio, TV favourites, moods, a version row and a Tuya account.

Each call keeps its exact arguments and order. That matters most in busStandIn. There, queryAll().get(0) runs before deleteAll, and the same row object is reinserted after changing only the server IP. Reordering those would lose the row. The comments, expected frames and assertions stay as they are.

The same rename has to land in SettingsTest, RoomEditorTest and SelectDaoTest, which use the same helpers for network, zigbee, Tuya account, room, light, mood, mood command and weather rows. SelectDaoTest also calls the by-id delete on rooms and lights, which becomes delete(1L) and delete(stored.getLightID()). Other helper classes and any app code still using the old suffix probably need the same sweep. The build will flag anything I miss.

For verification, the existing tests are the check: they should compile and pass unchanged in meaning. SelectDaoTest is the direct pin for the renamed methods. It checks that after delete(1L) the room count is 2, and that deleting the light empties the table. It also checks that insert, then deleteAll, then insert again leaves exactly one network row carrying the "AA-BB" IP_port_mac. If those still hold, the renamed methods behave like the old ones, and the device and settings tests confirm the seeding paths still feed the fragments as before.